Fragments that check whether the app is still in the foreground call a helper from the commonresourcelib utils package. That helper is being consolidated into a shared extension on Context in the app's presentation utils. The massage and treatment screens should use it, so there is one implementation and their stop-time behaviour stays the same.

In GlobalTelinkLuna3PlusMassageFragment, the lifecycle observer's onStop takes the fragment's context. It calls the top-level isRunningForeground(it) imported from the commonresourcelib global presentation utils package, and pops the back stack when the app is no longer running in the foreground. GlobalLuna3MassageFragment and GlobalBearFamilyTreatmentFragment contain the same check.

The goal is to point all of them at the single helper in com.dorrefen.foreoapp.presentation.utils. That helper is exposed as an extension, so each call site becomes it.isRunningForeground() or context.isRunningForeground(). The existing null handling, context?.let or the explicit null check, stays as it is. I could keep the old free function as a wrapper, but then two definitions would have to stay in sync. Moving every caller is cleaner. Other callers of the old import probably exist in files I haven't touched yet and still need a look, and the old function can only be deleted after that. A test should pin down that stopping while backgrounded pops the back stack, and that stopping while the app is still in the foreground, such as navigating between fragments inside the app, does not.